The parts panel's expand/collapse arrow does not flip when the rotate button slides the panel. The panel should react when its move starts, so the arrow matches the direction of travel. It should also stop calling apply on the modifier the moment the modifier is attached.

Today the rotate button builds a MoveModifier in either branch of the expanded check, adds it to partsPanel, and then calls mod.apply(partsPanel) straight away. The comment says this makes the first step take effect immediately. The panel itself never hears that the move began, so nothing flips its arrow. I replace the direct apply with mod.addListener(partsPanel) in both branches. That way the panel is notified when the modifier starts and can flip the arrow itself, instead of the button poking the modifier by hand. Because of this, partsPanel has to implement the modifier listener interface. The same move from setListener to addListener happens in CycleMenu.

I still need to check that addListener exists on the modifier type and that registering after addEntityModifier still delivers the start callback. Dropping apply may change what the first frame shows. A test should press rotate in each state and assert that the arrow flips exactly once and that expanded toggles.